List features such as the performers list and My Activities do not open correctly. Their list provider and favorites manager are looked up under the feature's key, but the assemblies register them under their own names, such as "ListProvider.Performers" and "ZalbeRo". Lookup should use the names each screen handler declares.

Right now `ListLayoutData` derives both `providerQualifier` and `favoritesQualifier` from `redirectionHash.featureKey`. That assumes every feature registers its `ListProvider` and `FavoritesManager` under its `FeatureKey`. The assemblies don't do that. The performer assembly registers `FavoritesManager` under "ZalbeRo" and will register the list provider under "ListProvider.Performers". The My Activities initializer also says its names must match ActivityAssembly. So resolving by feature key fails. The handlers' `getSearchHint()` and `getEmptyHint()` land in `searchHint` and `emptyHint`, and `PerformersListInitializer` already returns "ZalbeRo" from `getEmptyHint()`, while My Activities keeps its names in `favoritesManagerKey` and `listProviderKey`. I'll return those and make both qualifiers `String`. Inventing new fields would only duplicate what the handler already carries.

The downside is that the hint fields now mean registration names, not UI text. I'll state that in the KDoc, and handlers like the test's `PlayersList` must return registration names. Any caller typed to `FeatureKey` still needs a look. A test should open the performers list from event content, check that its items load, and check that tapping the favorite button marks "p1" in the "ZalbeRo" manager. It should also check that My Activities loads from the activities provider.